Adapters reach the shared image loader in several different ways: ImageLoaderV4.delegate, .instance, .instance(), and getDelegate(). This makes the code hard to read and grep, and it breaks when the loader's access point is tidied. Every call site should use one consistent accessor.

In this adapter, both the merchant logo into iv_header and the picture into iv_image go through ImageLoaderV4.delegate.loadContextSizeOnly. Each gets the same grey shape_e5e5e5_0dp placeholder, and each skips the loader when the URL is empty. Other adapters reach the same loader through .delegate, .instance, .instance(), or getDelegate(). That spread probably comes from the loader's Kotlin and Java-style accessors being used interchangeably. It makes the loader harder to refactor, because any change to how it exposes its singleton breaks call sites unevenly. I'll standardise on getInstance() everywhere, not keep a mix or add yet another alias. getInstance() reads as an explicit singleton call, and I'll still check that the loader class provides it.

Only the accessor changes. The arguments, the empty-string checks that set the placeholder directly, and the context passed (mContext here) all stay as they are. The same switch has to go through every other adapter: AddImageAdapter, VideoEpisodeAdapter, the Article, Store, Travel and TouristRoute adapters, and the rest. After that, a compile should be enough to confirm nothing still refers to the old accessors. Loading behaviour should be unchanged, so a quick check that images and placeholders still appear is sufficient.